The address-saving endpoint spells its "handle error as response" header as a hand-typed string, while the network error interceptor checks for its own shared key. The two can drift apart without notice, so save-address failures could stop arriving as responses. The endpoint should use the interceptor's single definition.

Today `saveAddress` in AddressREST carries the literal header "X-handle-Error-As-Response:true". NetworkErrorInterceptor strips `HANDLE_ERROR_AS_RESPONSE_KEY` from the request before it proceeds. Whether the endpoint's errors come back as a successful-looking RpcSaveAddressResponse depends on that literal matching the interceptor's key. Header names are probably matched case-insensitively, so the odd casing likely works now. But any rename on the interceptor side would silently break this endpoint. I want the annotation to reference `NetworkErrorInterceptor.HANDLE_ERROR_AS_RESPONSE` directly. The same cleanup belongs in the interceptor, which reads the request id through the literal "X-Request-ID" rather than `BaseService.REQUEST_ID_KEY`.

Retrofit's `@Headers` takes the full "Name:value" form and has to be a compile-time constant. So the reference must be a `const val` holding the whole pair, not just the key, and that pair should be built from `HANDLE_ERROR_AS_RESPONSE_KEY` so the two cannot diverge. Other REST interfaces may still carry the literal and need a look. A test should check two things for a failing save. First, the header reaches the interceptor and is removed from the outgoing request. Second, the failure surfaces as a response rather than an error.